Posting a discussion has three problems. If the upload token request fails or returns a non-success code, the progress dialog stays up and the user is told nothing. If a single image upload fails, the error toast appears but the dialog still blocks the screen. If the server rejects the publish request, for example because the login has expired, the screen still says "发布成功" and closes, and the post is silently lost. Uploaded image names are also drawn from a small random range, so two uploads can get the same name. Every failure should close the dialog, say why it failed, and keep the user's draft. Image names should not collide.

In the image path, the activity fetches a Qiniu token. When the result code is 1, it loops over `selectList` and gives each file a key of `random.nextInt(KEY_RANGE)`. There is no else branch. An empty response or a result code other than 1 falls out of the callback with `SYSDiaLogUtils` still showing progress. The per-image `UpCompletionHandler` toasts "图片上传失败" on failure but never dismisses the dialog. The publish `onResponse` dismisses the dialog, then always toasts "发布成功" and calls `finish()` without parsing the response.

For the token callback, I want a single fallback at the end of `onResponse`. The success branch returns once the uploads are queued, and every other route reaches one place that dismisses the progress and shows "图片上传失败". That is simpler than adding else branches for the empty-response and bad-code cases separately. The upload failure branch also needs its own dismiss. For the publish response, I parse it into the existing `JL` bean. If `getResultCode()` is not 1, I show `getErrorMessage()` and return without finishing, so the draft survives and the user sees what the server said. With an expired token, that message is probably "请先登录".

For the keys, random integers below 9999999 can repeat across uploads. `UUID.randomUUID().toString()` removes that risk and lets me delete `KEY_RANGE` and the `Random` import. The other upload screens use the same pattern: `MineResumeActivity`, `CompileMessageActivity` and `OpinionActivity`. They get the same UUID switch so they stay consistent.

Tests should set the stored token to something expired. A text-only post should then toast "请先登录" and the activity must not be finishing. With an image picked and the token still bad, the post should end with "图片上传失败" and no dialog showing. After the token is restored, a picked file that has been deleted from the cache should also give "图片上传失败" with the dialog dismissed. That exercises the per-upload failure handler. Once the file is restored, the normal post must still reach "发布成功" and finish. When several images are selected and more than one fails, each failure toasts and dismisses again. That is harmless.